The lock screen should come back when the user leaves the app, but it only returns after the screen is turned off. If you press Home and later reopen the app, you land straight on the last screen without being asked for the lock password. This holds for the regular screens and for the fragment-based ones such as the delivery address screen. Leaving the app should raise the lock flag the same way screen-off does. Moving between the app's own screens must not raise it, or users would be asked for the password all the time.

Both base classes, LockAwareActivity and BaseFragmentActivity, decide "the app went to the background" in isAppInBackground. They call getRunningTasks(1) and compare the top activity's package with our own. On current Android, getRunningTasks is deprecated and only returns the caller's own tasks. So the top activity is always in our package, the method always returns false, and the lock flag is never raised on Home. Screen-off works because it goes through a separate broadcast path, which is why only that case behaves.

I'll replace the task check in both classes with ActivityManager.getMyMemoryState. It fills a RunningAppProcessInfo for our process, and I treat any importance other than IMPORTANCE_FOREGROUND as background. This asks about our own process only, needs no task listing, and does not depend on another app's package name. The two copies of isAppInBackground stay duplicated. The fix has to land in both, or the fragment screens keep the old behaviour. The now-unused RunningTaskInfo, ComponentName and List imports can go. The caller that sets lock_screen_show_flag on stop probably needs no change, but I still need to check that it really consults this method in both base classes.

The existing screen-off test should grow to cover the leave-the-app cases. First, stopping a LockPasswordSettingActivity while the process is still foreground must leave the flag "false". That shows moving to another screen doesn't lock. Then I register our pid through the shadow ActivityManager with IMPORTANCE_CACHED to simulate Home. Stopping the same activity must set the flag to "true". Finally, with the flag reset, stopping a DeliveryAddressActivity must also raise it, so the fragment-based path is covered.